Uploading a course file has two failure paths that go wrong. If the transfer's extra data is malformed JSON, parsing throws and the upload crashes instead of failing. If the server answers with a failure bean, the listener is told the upload finished with code 3 rather than that it failed. Both cases should report failure cleanly.

In the upload method, Gson's fromJson parses fileTransfer.getExtraData() straight into a final CourseInfo. There is already a guard that calls onError and returns when courseInfo is null or has an empty course id. A malformed string never reaches that guard, though, because fromJson throws a JsonParseException. I'll wrap the parse in a try/catch, set a temporary to null on the exception, and then assign it to the final courseInfo. That keeps the variable final for the anonymous callbacks further down, and it sends bad input through the existing null check instead of adding a second error branch. I'm only catching JsonParseException, not a broad Exception.

In the server response handler, the else branch shows the bean's message but then calls onUploaded(3). Listeners probably read that as a completed upload. It should call onUploadFailed() instead. That method probably already exists on UploadListener, but it still needs a check. Tests should cover three cases: malformed extra data leads to onError with no exception, a failure bean leads to onUploadFailed, and onUploaded is never called on failure.